The plugin's unit tests keep repeating the same check: fetch a callback's results, assert there is exactly one, and take it. CNSARTest has a private helper for this, but CameraFrameRendererTest spells it out by hand. Every test should get this check the same way, in one place.

CordovaHost, the test double standing in for the Cordova environment, already collects PluginResults per callback id and hands them back through results(callbackId). CNSARTest wraps that in a private only() helper that asserts a size of one and returns the first element. CameraFrameRendererTest, which uses the same host, repeats the three lines inline in both of its tests and then indexes results.get(0) more than once. I could copy the helper into the second test class, but the shared host is the natural place for it, since every test that talks to the plugin goes through it.

So I am giving CordovaHost an only(callbackId) method that builds on results() and uses JUnit's assertEquals. That needs a static import of assertEquals in CordovaHost. Because results() falls back to an empty list, a callback that never answered fails on the size check rather than with a null. CNSARTest loses its private copy and calls host.only everywhere. CameraFrameRendererTest reads a single PluginResult local. Its List import may now be unused and needs a look. The existing tests should keep passing unchanged, which shows the refactor preserved behaviour.